The datasource JSON request handler, with its readInput method and its K&R layout and long Javadoc, now lives in a shared base package. The copy in this location should no longer duplicate it. It should follow the conventions of the code around it: braces on their own lines, short Javadoc, and an entry point that callers invoke as readRequest. Its behaviour must stay exactly the same. That covers the INPUT type detection, the null result for untyped handlers, the handling of the multipart "json" part and the closing of the reader. Existing datasource actions depend on it.

This class takes the INPUT type argument from getGenericSuperclass() when it is constructed and keeps it in inputType. The public final readInput returns null when that type is null, Object or Void. Otherwise it picks a reader. If the Content-Type header starts with "multipart", it reads from the part named "json". A missing part is caught by requireNonNull, and that NullPointerException is wrapped in an IOException together with any ServletException. Any other request is read from the servlet input stream. The body is deserialized with new Json().fromJson, and a finally block closes the reader when it is not null.

The same logic, with the same names and layout, now exists as a new class in com.inet.report.plugins.datasources.server.base. This class then no longer needs to mirror that text. It can take the style of its own surroundings. I am rewriting it in place instead of deleting it, because datasource actions here probably extend this class rather than the one in the base package. Keeping it avoids touching every subclass.

The renames go like this. The field becomes requestType and the method becomes readRequest. The class Javadoc becomes a one-line description of what the class is for: the common base for the datasource action definitions. The method's Javadoc shrinks to the usual param, return and throws lines. Braces move to their own lines everywhere. In the multipart branch I split the requireNonNull call out of the assignment and name the part variable json. It is still checked before getInputStream is called, so the NullPointerException is thrown at the same point and is still caught by the same multi-catch. I rename the content-type local to methodType, although that name is less exact than contentType. I keep the inline comments short. One states that only a directly parameterized subclass yields a type. One states that the first type argument is the INPUT type. One states that a missing part becomes an IOException. One states that the reader is closed even when parsing throws.

Some edge cases need care. A handler that extends an intermediate generic class, rather than naming both arguments directly, still gets that class's first type argument as requestType, or null if the superclass is raw, exactly as before. A header of null still falls through to the plain input stream. If getPart or getInputStream throws, the reader stays null and the finally block skips close. I also drop the @SuppressWarnings("unchecked") annotation. The cast to INPUT is still unchecked, so the compiler will probably warn about it again. That does not change behaviour, but I should confirm it does not break a build that treats warnings as errors.

Renaming readInput to readRequest breaks every caller in this module. I need to look up each call site, probably in the servlet or dispatcher that routes datasource actions, and switch it to readRequest. Callers that were meant to move to the base package's handler should import that class instead of renaming. For each caller I have to decide which of the two it is.

A test should pin the unchanged behaviour under the new name. A subclass bound to Object or Void gets null from readRequest without the stream being touched. A multipart request whose "json" part is missing raises an IOException whose cause is a NullPointerException. A ServletException from getPart is wrapped the same way. A plain JSON body is deserialized into the concrete INPUT type. The reader is closed when fromJson throws on malformed input.